The shopping-history screen no longer matches the shared code it builds on. Its base activity now asks subclasses for the layout id and view-model class through overridable functions rather than properties. The order list adapter uses a different API for replacing data, reading the current list and setting an empty view. The view model's order query now takes different parameter names. Bring this screen in line so it compiles again and still pages through purchase records, shows an empty state on the first page, and appends later pages as before.

ShoppingActivity overrides layoutId and viewModelClass as Kotlin properties with getters. BaseActivity now declares them as getLayoutId() and getViewModelClass() functions, the same migration happening across the other activities. I'll override those as single-expression functions returning R.layout.activity_shopping and ShoppingViewModel::class.java. Nothing else in the base contract should need touching here.

The list code uses orderAdapter.items for both replacing and reading, and assigns orderAdapter.emptyView. The adapter's base class now exposes setList(), a data property and setEmptyView(), so the first-page branch calls setList(orderData), the empty branch calls setList(emptyList()) plus setEmptyView(inflated empty_state), and the append branch casts orderAdapter.data to MutableList<OrderItem> before addAll. I want to keep the existing append-and-notify approach, not switch to a bulk add helper. The range-insert index logic right below depends on the list having grown in place, and its comment explains that start index. The cast to MutableList still needs checking: if data is ever backed by an immutable list after setList, addAll would throw. Whether setList copies into a mutable list needs a look.

getOrderList passes order_id and per_page. The view model now names these tradeNo and limit, so I'll rename the named arguments and keep the values: an empty string and pageSize/currentPage as strings. A test should confirm that page 1 replaces and page 2 appends with a correct insertion range, and that an empty first page shows the empty view and the "暂无购买记录" toast.